The search reset action in the emergency call flow should stop any running call and countdown jobs, then run the view model's own cancel-call logic in the view model scope. Today it goes through a separate launcher helper and a standalone cancel lambda. It should rely only on the view model and standard coroutines.

Right now `onClick` clears the view model's jobs, sets `countdownJob` to null, and then calls `CoroutineLauncher.launch` with the view model scope and a freestanding `CancelCallLambda(viewModel, null)`, using mask 3. It is unclear what that helper adds over a plain launch. The cancel logic also lives outside `EmergencyCallAutoViewModel` even though it only acts on that view model. I want the view model's inner `CancelCallLambda` to be the single place that logic lives. The action should launch it through kotlinx `BuildersKt.launch$default` with default context and start, keeping the same mask 3.

From Java the inner class needs `viewModel.new CancelCallLambda()`. The suspend block has to be a two-argument lambda that ignores the scope and passes the continuation on, with an unchecked cast to `Continuation<? super Unit>`. Java reads and writes `countdownJob` and `callJob` directly, so both need `@JvmField` in the view model. A test should check that after a click both jobs are null and the cancel-call logic runs once in `viewModelScope`.